When a collective trade order is entered or copied, the extended view is not the confirmation-style order view. It gives no way to add or remove the clients the order is allocated to. The extended order view should show the order together with a table of its clients, where clients can be added and removed while the order is new or being copied.

Today getExtendedBuilder hands out a view that builds a TradeOrderForm for the action. The standard view builds a StexTradeOrderConfirmation for the same action. Elsewhere, StexTradeOrderItem is gaining an overridable createAllocationRows hook, and AbstractStexOrderAction overrides it. That override supplies an OrderAllocationRowsProvider only when order data is present and the action is new or a copy. StexTradeOrderBuilder then passes those rows into ClientAllocationColumn. So the client table with add/remove lives in that editor path, and the extended view has to build a StexTradeOrderConfirmation to reach it. I switch extendedOrderView to construct StexTradeOrderConfirmation. I also extend the Javadoc to say it shows the order with its clients' table.

Both getters now build the same type for an action. Any difference in behaviour comes from the action itself, through the hook, not from the builder. Edit and display actions still get null rows, so they probably keep the plain column. A test should check three things. An extended view of a new or copied collective order offers add and remove on the allocations. An edited or displayed order does not. Orders without order data get no row actions.